On the categories screen and the services screen, Back is unclear. A screen reader may find no Back control, or more than one, and an unused back view may sit over the address bar. Each of these screens should offer exactly one Back, announced as "Back", and tapping it should close the screen. Blind users and everyone else should have one clear way out.

Today the test for AllCategoriesActivity ends after checking that the operational-areas web view shows Sydney. Nothing checks how Back behaves on this screen or on AllServicesActivity. The layouts probably share an iv_back view that only the field-worker flow uses. On these two screens it is likely either still visible over the address bar with no label, or it duplicates the toolbar's navigation. A screen reader then finds the wrong number of Back controls. The fix probably belongs in the activities or their layouts: hide iv_back where it is unused and give the toolbar's Back the R.string.Back content description. In the customer flow, iv_back stays in use, and the other test now expects its description to read Back there.

I want one helper that runs against both screens instead of two copied blocks. It searches the decor view by content description for R.string.Back and expects exactly one match. It uses TestWebService.shown to confirm iv_back is not displayed. Then it taps the single match and checks that the activity is finishing. Searching by description, not by id, makes the test pin what a screen-reader user actually meets. The count of exactly one catches both a missing label and a duplicate.